Screens that open the gesture-verify screen pass their mode as a bare string key and magic integers (0 to change, 1 to turn off). The receiving side reads the same key with its own default. Nothing ties these literals together, so a typo or drift silently sends the user down the wrong flow. The wanted outcome: every caller uses the verify screen's own names for the extra key and its modes, with behavior unchanged.

Right now the click handler in GesturePwdActivity starts GestureVerifyActivity with the literal key "PARAM_INTENT_FLAG". When the switch ends up unchecked it passes 1, which means verify before turning gestures off. The alter_gesture_lay row passes 0, which means verify before changing the gesture. CheckPasswordActivity reads that key with a default of 2 and compares the result against 1 to choose between closing and replacing the gesture. The meaning of each number lives only in comments, so a wrong number compiles and runs without complaint.

I want to use GestureVerifyActivity.PARAM_INTENT_FLAG together with its Verify_GESTURE, MODIFY_GESTURE and Verify_GESTURE_LOGIN names. That way the screen that interprets the flag is also the one place that defines it. I'd rather do this than add a shared constants class, because the verify activity already owns the flow. Those names probably need to hold exactly 1, 0 and 2 to keep behavior the same, and I'll check that. CheckPasswordActivity needs the same treatment, including its default value and its flag comparisons, and it needs a new import. A test should pin down that turning the gesture off still leads to status "0" and that changing it still leads to the replace prompt.